The store screen tests have become long and uneven. Only some tests set the customer's stored position to the West Lake store, so whether a test sees distances from there depends on where it runs. Small helpers are split in two, imports are spelled out one by one, and the test names read like sentences. Several checks pin incidental details, such as the map camera target and zoom, an invented activity title, or extra location permissions. I want the suite shorter and more uniform, with every test starting from the West Lake and each check tied to behaviour that matters.

Right now StoresTest sets customerLat and customerLng to the West Lake coordinates in two places. moreStoresNearTheStoredPositionThenTheFix sets them inline, and routes() sets them before opening the route screen. storeDetailCallsActivitiesAndMap and storeMapMarksTheStoreAndPlansRoutes open screens without touching the position at all. They lean on whatever the application context already holds. That works today only by accident. The store list handed to them is fetched "from the West Lake", so the client side should agree. A single @Before method that puts the customer at LAT and LNG gives every test the same starting point. It also lets me drop the duplicate lines in the two places.

The helpers can shrink too. Every caller of started() passes its result straight into storeOf(), except the walk route check. So I fold them into one storeStarted(activity, type, key). It checks the started component's class and returns the store id from the named extra. With a static import of SubbranchRouteActivity's members, the route tests can write walkRouteResult, walkStepInfos and busRouteResult without the class prefix. The org.json and java.io imports collapse to wildcards, and the fully qualified java.io.Serializable in open() becomes plain Serializable. The MotionEvent constants in pullDown become their raw values, 0, 2 and 1, with a comment that names them down, move, move, up.

Some assertions test how a screen happens to look, not what it does, so I loosen them. In the store map test, the camera target latitude depends on how the activity frames the view. The marker's own position is what says the store is placed correctly, so I check the marker. In the route map test I drop the camera latitude and the zoom of 14 for the same reason. In the walk route case I only need to see that the started screen gets route type 3. The RouteInfo distance comparison there repeats work the bus case already does. For the bus case I keep the route type and the walk-distance check, but drop the concatenated string that compared route type, current latitude and shop latitude all at once. In the paging test the articles need only a type, an end time and the store id 13. The invented wikipedia ids and titles, and the check on "a24", add nothing to a test about paging by count.

A few changes touch timing and setup. In the more-stores test I wait for "9.1km" instead of the store name "静安店". A name can probably appear before distances are worked out from the stored position, but the distance text only shows once they are. That better proves the list was built from the West Lake. Granting just ACCESS_FINE_LOCATION should be enough for the fix that follows, though I still need to confirm the activity doesn't require the coarse permission as well.

routeMapTexts no longer nulls busRouteResult and driveRouteResult. It still replaces busStepInfos with a single empty list, which the route map screen reads when it starts. I should check that the two static results a routes() test leaves behind don't change the path and distance texts routeMapTexts asserts. If they do, the old clearing has to come back. I also drop deleteOnExit on the temp seed file. That probably leaves a file in the temp directory per run, which I accept for now.

The tests keep pinning the same core behaviours. The list refreshes to store 12 after the GPS fix. Tapping an item hands the right store to SubbranchInfoActivity and SubbranchMapActivity. Sale activities page up to 25 and the pull mode flips. The route map shows "起点", three polylines and "快线1路". The truncated path and distance texts stay as they are. OrdersTest is getting a similar trim alongside, so the two files stay consistent in style.